In the meal-list fragment's queryList, and in the matching method in MealListActivity, the local holding the TypeListBeanModel DAO is called userDao even though it has nothing to do with users. This misleads readers. The local should be renamed to say what it is, and the method tidied, with behaviour left exactly as it is.

Right now queryList gets the GreenDaoManager instance, opens a new DaoSession, takes the TypeListBeanModelDao into a local called userDao, builds a QueryBuilder from it, stores qb.list() in a temporary list and returns that. The only trouble is readability. The name userDao suggests a user table, but the DAO is for the meal type list, probably left over from a copied snippet. The temporary variable adds nothing either. I'll rename the local to typeListDao and return qb.list() directly.

I'm deliberately keeping the same calls in the same order, including newDaoSession, so the method still returns every TypeListBeanModel row with no filtering. MealListActivity has the same code with the same misleading name, so I'll change it the same way, keeping its comments, so the two stay consistent. Since nothing changes at runtime, a test only needs to confirm that queryList still returns all stored rows.